The consent dialog shown when StartActivity first launches has a button whose text is effectively invisible: it renders white on the dialog's white background. Patients must tap it before anything else starts, so it needs a readable, contrasting text colour.

On first launch, StartActivity shows a non-cancelable consent AlertDialog and starts nothing else until the positive button is pressed. The button text currently comes out white. That probably happens because the app theme's accent or colour attributes leak into the dialog's button styling, while the dialog itself keeps a white background. The dialog works, but a patient can't see what to tap. I would rather fix it through a proper dialog theme, or set the button colour from a theme attribute, than hard-code a colour on the button after show(). Which of those fits best depends on the theme and style resources, and I still need to look at those.

For the test, I'll add a check to the existing consent test in StartActivityTest. After the dialog appears, the positive button's getCurrentTextColor() must not equal Color.WHITE. That pins down the exact regression without tying the test to one particular colour. The rest of the test stays as is: it then clicks the button and checks what happens next.